The wallet action consumer and its sibling handlers implement an opaque callback interface, P8.c_2, and emit an opaque unit value, g9.n_2.a. Their contracts are hard to read and maintain. They should use the standard RxJava Consumer and Kotlin Unit types so their intent is clear.

WalletActionConsumer implements P8.c_2. Its accept casts the incoming object to g9.n_2. On branch 0 it logs the "view_more_history_btn" click and fires openHistoryEvent with g9.n_2.a. These names say nothing about what they are. From how they are used, P8.c_2 is probably RxJava's functions.Consumer and g9.n_2 is probably kotlin.Unit with its singleton. I will switch to those standard types rather than add local aliases or wrapper interfaces, which would keep the names unclear.

The behaviour must not change. Branch 0 still logs first and then emits. The other branch, which flips the visibility flag before sending, stays as it is. The same swap is needed in every sibling handler that uses these types: promo, callback dispatcher, notification, selection, cover, favourite, profile email, and probably others. Any class that still refers to P8.c_2 or g9.n_2 needs a look, so subscriptions keep type-checking. A test should confirm that branch 0 logs the click and that openHistoryEvent receives Unit.INSTANCE.